The registration/settings screen in UserDetailsFragment has three problems. On the settings page, editing only the postal code never re-enables Save, while editing email (a field that page hides) does. The submit click is tied to the inner text rather than the save wrapper, so taps on the wrapper's padding do nothing, and the disabled state is not what gates the click. The "read more" link in the explanation does not open its static page. Users should be able to save postal-code edits, submit from anywhere on the button, and open "read more".

Today setSubmitEnabled toggles the background, clickable and enabled state of mSubmitBtnWrapper, but onSubmit is bound by @OnClick to complete_registration_submit_btn, the inner TextView. Whether Save is enabled therefore does not decide whether a submit goes through: a tap on the text can submit even when the wrapper looks disabled, and a tap on the wrapper around the text does nothing. I want to bind onSubmit to complete_registration_save_wrapper instead. Then the enabled state that setSubmitEnabled already manages is what blocks submits. I also prefer this to disabling the TextView separately, because the wrapper is the visible button. I still need to check that the TextView does not consume clicks (it should not be clickable in the layout), or taps on the text will never reach the wrapper.

onTextChanged watches email, first name and last name. The settings page hides email and password but shows postal code, so the watcher list is wrong for that page. I am changing it to first name, last name and postal code and rewriting the doc comment to match. On registration this probably makes no difference if save starts enabled there, but that needs a look.

onReadMoreClick is bound to complete_registration_explanation_read_more. That id appears not to match the view in the layout, which is why the link does nothing. I am rebinding it to complete_registration_read_more, which the layout needs to define, so I need to confirm that id there.

Tests should check three things. Editing the postal code alone re-enables Save on the settings page. A click on the disabled wrapper does not call onSubmit. Tapping read more opens the static page.